The resume-completion screen has two problems. First, when another screen opens it with the `launch(activity, resumeBean, isCommit)` helper, the `isCommit` argument is silently dropped, so the screen cannot tell whether it was opened for submission. Second, the avatar-loading code and the "finished" broadcast use calls that don't read as the image-loading and event-bus libraries' normal API, which makes them hard to trust and maintain.

The wanted outcome:
- The commit flag should reach the screen.
- The avatar should still appear center-cropped and circular, with the light-grey placeholder.
- A successful save should still tell listening screens to close.

Right now `launch(Activity, ResumeBean, boolean isCommit)` builds the Intent and puts only the `resumeBean` extra. The boolean parameter is accepted and then thrown away. Whatever the activity does with a commit flag, it always sees the default. That is a plain bug, and the fix is to carry the flag as an `isCommit` extra next to `resumeBean`.

I still need to look at where the activity reads its extras. I need to confirm it calls `getBooleanExtra` with exactly the key "isCommit" and a sensible default. If nothing reads it yet, the extra alone won't change behaviour.

The second problem is readability and correctness of the library calls. Every Glide chain for `imageBtn` is written as `.d()`, `.x0(R.color.app_color_f6)`, `DiskCacheStrategy.a` and `bitmapTransform(new n_2())`. The import is `com.bumptech.glide.load.resource.bitmap.n_2`. These names are unclear and probably don't resolve against the Glide the project builds with. The same applies to `EventBus.f().q("FINISH_ACTIVITY")` after a successful save.

What the chains clearly intend is:
- a center crop
- a placeholder of `app_color_f6`
- full disk caching
- a circular bitmap transform

So I'll write them as `centerCrop()`, `placeholder(...)`, `DiskCacheStrategy.ALL` and `CircleCrop`. The event becomes `EventBus.getDefault().post("FINISH_ACTIVITY")`. The neighbouring screens get the same treatment:
- `RoundedCorners` with `error`, `skipMemoryCache` and `diskCacheStrategy` in the honor list and photo viewer
- `subscribe` in the home fragment
- `unregister` in the web view

Keeping one readable vocabulary across files is better than leaving a mix.

I considered pulling the four identical Glide chains into one helper, since they differ only in what is loaded. Those call sites are:
- the content-URI path
- the plain-path case
- the decoded `Bitmap` branch
- the `icon_upload_63` fallback

I'm holding off. The model types differ (Uri, String, Bitmap, drawable resource), and the goal here is to make the existing calls correct, not to restructure the activity. A shared helper can come later.

Edge cases to keep intact:
- The content-URI branch only applies when the media is neither cut nor compressed. The else branch loads the raw path.
- Both image branches show `imageDelBtn`.
- The fallback to the upload icon hides `imageDelBtn` and returns early. It still gets the circle crop, so the empty state looks round like a real avatar.
- The success callback shows a toast with the server message, posts the event, then calls `finish()`. That order stays, so subscribers receive the event before this activity goes away.

Other places that post or listen for "FINISH_ACTIVITY" probably use the same unclear EventBus calls and should be brought in line. The listeners must register on the default bus for the post to reach them; that still needs a check.

For tests, the valuable checks are behavioural:
- Launching through `launch(..., true)` and `launch(..., false)` should produce an Intent whose "isCommit" extra matches the argument, and whose "resumeBean" extra is still present.
- A successful save should post exactly the string "FINISH_ACTIVITY" on the default EventBus. A String subscriber registered for the duration of the test, like the rule being added under the account package, can capture that.

The Glide chains are harder to unit-test. A compile check plus a manual look at the circular avatar is probably enough there.